On the credit card setup screen, tapping the statement-date row or the repayment-date row does nothing, so users cannot set either date. Both rows should open the date picker. If the user confirms without scrolling, the first value in the list should be the one saved.

Today `initListener` registers click handlers only for the back icon, the bank number row, the delete button and the upload button. `linear_chooseOutDate` and `linear_chooseFanDate` never get a listener, so the switch in `onClick` never sees them. A `showDate` method with a wheel dialog already exists and appears to take a type argument. The simplest fix is to register both rows in `initListener` and add two cases to the switch: one calls `showDate(1)` for the out date, the other `showDate(2)` for the fan date. Reusing that dialog is better than building a second picker.

There is a second gap inside the dialog. `wheelView.setSeletion(0)` shows the first entry of `dateList`, but `fanDate` is probably assigned only when the wheel's selection listener fires. If the user confirms without scrolling, `fanDate` can stay empty. I'll set `fanDate = dateList.get(0)` right after setting the selection. I still need to check whether the out-date branch relies on a different field that needs the same default. A test should tap each row, confirm with the wheel left untouched, and check that the first list entry is stored.